CommonUtils has become a grab bag. Next to the Android helpers the app relies on (soft input, watermark bitmaps, WeChat sharing, widget data, UUIDs, time formatting) it carries many generic helpers: overflow-checked arithmetic, capped atomic addition, byte-range and string-region comparisons, index and offset checks, HashMap sizing, fatal-throwable rethrowing and a private sneaky-throw. These look unreferenced, repeat what the JDK or other libraries already provide, and make the class harder to read and maintain. I want this dead weight gone, with every helper the app actually calls left working exactly as it does now.

CommonUtils mixes two kinds of code. One kind serves the app: hideSoftInput, the watermark bitmap helpers, requireNotNullNamed, compareNullable, saveWidgetData, the millisecond-to-"01:02:05" formatter, the QR binarizer fallback, and the WeChat share methods. The other kind is generic library-style code: throwIfFatal; addCapped and addCap for saturating counters on an AtomicLong; requiresRequestBody; rangeEquals and regionMatchesCase; checkOffsetAndCount and checkToIndex; nextPowerOfTwo; mapCapacity; objectsEqual; equalsIgnoreCaseChar; the checked arithmetic family (checkedAddInt, checkedAddLong, checkedMultiplyInt, checkedMultiply, checkedMultiplyLong, checkedSubtractLong, negateExact, toIntExact); and the private sneakyThrow.

I think the second group has no callers. The names and the careful comments about overflow and sign tricks suggest they were copied in along with some stream or HTTP logic that no longer goes through this class. Before I delete anything I will search the whole project for every one of these names. The requirement is that no other source file changes, so the plan only works if nothing outside this class refers to them. If a search turns up a caller, I keep that method and leave it unchanged. sneakyThrow is private, so I only need to confirm that nothing in this class calls it. addCap is called by addCapped, and the two should go together.

I could move these helpers to a separate arithmetic or IO utility class, or mark them @Deprecated first. Neither is worth it for code with no callers: a move keeps the dead code, and deprecation suits a public API with outside consumers, which this app utility class probably is not. Many of these helpers also duplicate the JDK. Math.addExact, Math.multiplyExact, Math.subtractExact, Math.negateExact, Math.toIntExact and Objects.equals cover most of the arithmetic and equality helpers. So if a caller ever appears, the JDK call is the better thing to use than bringing back a local copy.

Deleting addCapped leaves java.util.concurrent.atomic.AtomicLong with no use in this class, so that import goes too. AtomicInteger, LinkedBlockingQueue and Callable remain imported, and I am not touching them. Several of the deleted methods build their exception messages with AppHelper.builderLongString, builderIntString, builderTwoIntsStrings and concatStringLong. Once this class stops calling them, those AppHelper methods may have no remaining callers. That needs a look, but it belongs to a separate cleanup, not this one. I also need to remove the blank-line leftovers between the surviving methods so the formatting stays tidy.

The edge cases concern what stays, not what goes. compareNullable, requireNotNullNamed, saveWidgetData, the time formatter and the WeChat scene mapping keep their bodies exactly as they are. saveWidgetData still assumes mmkv was assigned beforehand. The share methods still map friends to scene 0 and timeline to 1. Nothing in the remaining code depends on the deleted methods. I will confirm that when I compile the class, because a missed internal call would show up there as an unresolved symbol.

For verification, the main check is that the full project compiles with only this file changed. That proves no external callers existed. Beyond that, tests should pin the helpers that remain, since those are what users rely on. The formatter should give "01:02:05" for 3725000 ms and "00:59" for 59000 ms. compareNullable should return zero for the same reference and for two nulls, and should sort null first. requireNotNullNamed should throw IllegalStateException with the "must be set" message when given null.